The comment above the selector lookup in `ReportService.loadReports` says a literal sits on the left of each `equals` call. Most of those calls actually use named selector constants. The comment should describe the code accurately so readers trust the null-handling note, with no change in behaviour.

Right now `loadReports` picks an ID range through a chain of ternaries. It calls `equals` on `Constants.SIC_SELECTOR`, `Constants.IW_SELECTOR` and `Constants.MSAL_SELECTOR`, and then on the string literal "MANAGEMENT_SELECTOR". Anything else, null included, falls back to `Constants.DEFAULT_SELECTOR_IDS`, and the result goes to `reportDao.loadReports`. The comment says "the literal is on the left", which is only true for the last comparison. The null-safety point it makes is still right, because the selector name is always the receiver and `selectorType` is always the argument. I'll reword it to say "selector name" so it matches all four checks. The receiver-side reasoning only holds if those constants are non-null, which they probably are, but I'll confirm that in `Constants`.

I'm keeping this to the wording. Changing the comparisons themselves would be a behaviour change with its own review. Nothing else needs to change. A test, if one is added, should pin that a null `selectorType` and an unrecognised one both pass `DEFAULT_SELECTOR_IDS` to the DAO without throwing.